Fuel entries and geofence zones can't be removed from the list screens. Each row only shows its details, so a wrong fuel entry or an unwanted zone stays unless it is removed some other way. Every fuel row and every zone row should have a visible "Delete" action, labelled with the app's existing delete string, so users can remove items straight from the list.

Right now `FuelItemContent` renders three lines per entry: plate and litres, date with optional total and odometer, and the source with an optional note. `zonesItemContent` renders the zone name and its radius in whole metres. Neither row offers any control. Both functions already take a coroutine scope and a `mutableIntStateOf` counter, which is probably a refresh trigger. That lets a row launch a delete request and bump the counter to reload the list, with no new plumbing. A hidden gesture such as long-press or swipe is harder to find and harder to assert on, so I want a plain text button labelled `R.string.delete` as the last element of each row.

The `ItemContentTest` expectations have to change with it. The fuel test should expect the delete label after the source/note line of every entry. That covers a row with a note and total as well as the entry whose total is null. The zone test should expect name, radius, then delete. The messages screen test also changes: the thread texts now start at index 2 rather than 1, so one extra text appears above the thread on that screen. I still need to check which component adds it and confirm that this shift is intended.